The student management adapters name the second parameter of onCreateViewHolder "position", though RecyclerView passes the view type there. That misleads anyone reading or extending these adapters. The parameter should carry its real meaning, and the method body should be a little tidier, with no change in behaviour.

In StudentMngInfoAdapter, onCreateViewHolder inflates item_studentmnginfo and wraps it in a ViewHolder built with the view and the adapter's context. Its int parameter is named position, but RecyclerView supplies the view type here, not the adapter position. Nothing in the body reads the parameter, so the misleading name only does harm if someone later tries to use it as a position. I rename it to viewType to match the framework contract. I also drop the temporary viewHolder local and return the new ViewHolder directly. The try/catch that prints the stack trace and returns null stays as it is, since changing error handling is outside this cleanup.

StudentMngAdapter has the same misnamed parameter and the same redundant local, so I apply the identical edit there to keep the two adapters consistent. Behaviour does not change. A test would only need to confirm that each adapter still inflates its own item layout and returns a non-null holder.